The wallet model serializers, starting with the one for ChargeChain, write their output through a multidex ZipUtil object that wraps the real structure encoder. They do not talk to kotlinx.serialization's CompositeEncoder directly. That wrapper has no place in serialization. Its shouldEncodeElementDefault calls take no element index, so the encoder cannot decide per field whether a default value gets written. The serializers should write directly to the composite encoder the format provides, with correct per-element default handling. Output should stay the same otherwise.

Today the serialize method passes the result of encoder.beginStructure(descriptor) into a ZipUtil constructor. It then casts back to ZipUtil for every write. For each element it asks shouldEncodeElementDefault(descriptor) with no index. It writes coinName only when that answer is true or the name differs from the empty string. It writes chains only when the answer is true or the list differs from EmptyList. The root problem is that ZipUtil is an unrelated multidex helper sitting in the encoding path. Without an index, the default check is blind to which element it is about. That probably gives wrong answers for formats that decide per field.

The simplest fix is to keep the CompositeEncoder that beginStructure returns and call it directly. That drops the import, the wrapper and the casts. The default check becomes shouldEncodeElementDefault(descriptor, 0) for coinName and (descriptor, 1) for chains, matching the element indices already used in the encode calls. I keep the existing comparisons against "" and EmptyList. The comment on chains notes its comparison must line up with the constructor default, or an omitted chains would decode differently.

The same cleanup is needed in the sibling serializers: CoinDetails, BenefitsOrRewards, DefiRewards, WithdrawConfig and others. Their encodeIntElement calls also move to the standard (descriptor, index, value) argument order. A test should round-trip a ChargeChain with default and non-default values. It should run once with encodeDefaults off, where empty fields are omitted, and once with it on, where both fields appear.